Renderers switch shader layers and trigger texture loads under many different names. One caller uses setUnit2, another setTextureUnit2, another setNormal, all for the same layer. Loading also goes through several differently named entry points. This makes it hard to tell which feature a flag controls, and callers easily drift apart. I want one consistent, meaning-based vocabulary for render-list flags and for on-demand texture loading across all renderers.

Today TextureManager's bindToUnit2..5 set flags named after GL texture units: setUnit2, setUnit3, setUnit4 and setUnit5. Other renderers reach the same state through setTextureUnit4, setEmissive, setNormal or setMetallic. ensureLoaded calls texture.startLoading() and ModelCache.enqueue(texture). The matching code in TextureResource uses requestLoad() and submit(). Each file picked its own names, so nothing ties unit 2 to normal maps, unit 3 to metallic, unit 4 to emission or unit 5 to roughness. I rename by meaning: setNormalMapping, setMetallicMapping, setEmission, setRoughnessMapping. Loading becomes markUsed() followed by ModelCache.requestLoad. I considered keeping the unit-based names as aliases, but that only preserves the confusion, so every caller moves to the new names.

The mapping has to be exact. bindToUnit4 still pairs setEmission with setBlendFactor(intensity). The order unit 3 → metallic and unit 5 → roughness must match what AttachmentRenderer clears for its second and third passes. requestLoad returns early on resources that are already DONE. Because it appears to load synchronously, the placeholder path in ensureLoaded may rarely be reached, though I keep it. Any remaining callers of the old setters still need a look. A test should bind a texture to each unit and check that the matching semantic flag is set and later cleared.